The command that sends request 2015 sends the wrong data. It sends a timestamp, count, kind and flags. The server expects the storehouse protection percentages for food, oil, steel and rare ore, in that order. As a result, the protection settings players choose never reach the server correctly.

Right now `ExpeditionCommand` holds an `ExpeditionData`. It creates protocol 2015, casts it to `ExpeditionRequest`, and calls `setParams` with `state.timestamp`, `state.count`, `state.kind` and `state.flags`. Those fields have nothing to do with what 2015 carries, which is the four storehouse protection percents. The cause is that the command is built around the wrong data holder. Why the protocol class is named `ExpeditionRequest` is unclear, but I'll leave that class alone and only fix what goes into it.

I'll give the command a small holder, `ResourceRequest`, with byte fields `lsPercent`, `syPercent`, `gtPercent` and `xkPercent`. I'll pass them in that order: food, oil, steel, rare ore. I'm not remapping `ExpeditionData` fields, because none of them means a percentage. Byte is signed, so values above 127 would go negative. Percents probably stay within range, but the setter's expected types still need a look. Every caller that builds `ExpeditionCommand` has to switch to the new holder. A test should check that request 2015 gets the four percents in exactly this order.